When I type over the child deduction count on the GH page, my number does not stick. Removing a child puts the computed count back, and so does reopening the declaration. A value the user typed over should survive both, so the return shows what was entered.

In its field mode setup, SpouseAndDependantsPage binds nrSupportedPersonsCount and childDeductionFactor as OneWayToSource with null arguments. The comment says this is so the counts the data model computes, personSupportCount and childCount, are shown. My reading is that this special binding pushes each recount into the field regardless of what the user typed. That would explain why removing a child row wipes out a typed-over value. I would rather drop these two special cases than add a guard on top of them, so the fields fall back to whatever binding the page otherwise gives them. I still need to check that the computed count still shows when nothing has been typed over.

Reopening has a second cause. ModelWriter and StreamDocumentLoader save only each item's value and attributes, so the calculated mark (enabled) and the typed-over mark (visible) are lost. Both classes need to write and read these two booleans, in the same order, right after the value. The test should add two children, confirm the count reads 2, type 7, remove one row, and check that 7 is still shown, both on the page and after reopening.